Icon Studio's editor has three problems. Zooming the preview with the + button scales the whole editor screen instead of only the preview card. In the Pick app list, the tiles show icons without the app names, so apps are hard to tell apart. After Save icon is pressed, the button disappears and the loading indicator stays up for good, so only one icon can be saved per session. Zoom should affect only the preview card, each tile should show its app's label, and Save icon should return once saving finishes.

The zoom bug starts in the data binding mapper. The MainScreenBinding constructor is passed bindings[0] in the previewCard slot, and bindings[0] is the root ConstraintLayout. So every scale applied to binding.previewCard lands on the whole screen. The zoom code itself is probably fine. I could go through every caller and scale a different view, but then the binding field would still be wrong. It is better to fill that slot with view.findViewById(R.id.preview_card) so previewCard is the real card that holds previewImage. There is a knock-on effect. The mapper clears the layout marker tag through binding.previewCard.setTag(null), and that only worked because previewCard was the root. Once the field is the card, that call would clear the wrong view's tag. It has to clear the tag on (ConstraintLayout) bindings[0] directly.

For the picker, IconAdapter binds the placeholder image and starts the icon load, but it never sets any text on the tile. I will set the tile's TextView to item.label inside the same bind method. A recycled holder then always shows the current item's label, just as the placeholder image is reset first. The TextView's id has an unclear name, R.id.id_7f0a0507. I will look it up by that id on binding.root, since the item binding probably has no field for it.

The Save icon problem is in MainActivity. Before the save it hides refreshButton and shows loadingView, which is meant to stop a second click. Then it launches SaveConfigsCoroutine on Dispatchers.IO, but nothing ever reverses those two visibilities. After SaveConfigsCoroutine returns, inside the same launched block, I will switch back to the UI thread with runOnUiThread. There I will make refreshButton visible and set loadingView to GONE. The double-click guard still holds while the save is running.

The tests need to pin down each fix. For zoom, one press of + should give the preview card a scale of 1.1 while the root stays at 1. previewImage's parent should be previewCard, and the percent label should read "110%". For the picker, I will feed in two apps, "Zoo" and "Alarm", and check the label on each tile. The tiles probably appear sorted, so "Alarm" comes first. The test then long-presses a tile and checks that Save icon is visible. After clicking it, the loading view should show, and the test polls until the button comes back, doing this twice. At the end, the sub_configs.json for the "Mine" config should contain both names.